Editing a "-" (subtracted) row in the wall insulant list wrongly rejects valid edits. If the wall is 10 and a 1 × 2 opening is changed to 4 × 2, the app shows the "brick" error even though 2 would remain. The check counts the old opening as still subtracted. Such edits should be accepted whenever the new opening fits within the total without the old one. The PP insulant calculator should also get the same current wall area as the soft insulant calculator.

When an edit (requestCode 2) targets a row whose getPos() is not "+", the code compares the new area, s times kol from the intent, against sumSquare(arr_insulant). According to the existing comment, that total still includes the subtraction of the row being replaced. The old opening is therefore counted twice: once in the total and once through its replacement. A 1 × 2 opening on a 10 wall leaves 8, and editing it to 4 × 2 gives 8 >= 8, so the edit is refused. The fix is to add the old row's area back into the right-hand side, as getA() * getB() * getQuantity() of arr_insulant.get(selectedIndex), before comparing. This is better than rebuilding a list without the row and summing again. It has to multiply by quantity to match how the row contributed. I keep the >= comparison, so a new opening that uses up the whole remaining wall is still rejected. I also update the comment to describe the add-back.

Separately, the places that refresh SoftInsulant.S from sumSquare(arr_insulant) do not refresh PpsInsulant.square. I assign it alongside SoftInsulant.S in both spots: the result handler and the restore-from-cache path. The PPS screen probably reads a stale area otherwise. Whether other screens read this value still needs a look. A test should add a "-" row of 1 × 2, edit it to 4 × 2, and assert that SoftInsulant.S ends at 2.